On the video detail page, tapping like, coin or favourite again before the previous request has answered fires another request. Like and favourite can then flip twice, leaving the UI and server out of step. Taps during a pending request should be ignored.

The holder already has a `loading` flag. `like()` and `collection()` set it to true before sending, but neither method checks it on entry. `like()` picks 2 or 1 based on whether the video is already liked. So a second tap before the reply comes back sends another toggle computed from the same stale state, and the two replies can flip the state twice. `giveCoin()` only returns early on `hasGiveCoin`, so a double tap can also queue a second coin request before that flag is set.

The simplest fix is an early return on `loading` at the top of each of the three handlers. That reuses the existing flag and adds no per-button lock. It does mean one pending action blocks the other two buttons until it finishes, which seems acceptable here. I still need to confirm that every success and failure path, including the bvid-to-aid conversion in `collection()`, resets `loading`, or the buttons stay dead. A test should fire two rapid clicks and assert that only one request goes out and the final state toggles once.